In the expiration-goods write-off list, tapping "Send to SAP" disables the button, and if the close-task request then fails, the button stays disabled. The user sees an error toast but has no way to retry without leaving the screen. The button should become usable again after a failure.

In the btnSendToSap click handler, when isExpirationGoods is true, the button is disabled before viewModel.closeTask() so repeated taps cannot start several close calls. The result observer re-enables it only on Result.Success. The Result.Error branch hides the progress view and shows the wog_error_request toast but never touches btnSendToSap. After any failed request the button is stuck disabled, and the only way out is probably to leave the screen.

The fix is to set binding.btnSendToSap.isEnabled = true in the Result.Error branch, next to the progress reset, and to update the click-handler comment so it says Success or Error re-enables the button. I considered re-enabling in a shared place after the when. But other branches, such as a loading state, may need to keep the button disabled, so handling Error explicitly is clearer. For the non-expiration path the button is never disabled, so setting it enabled on Error changes nothing visible there. A test should check that after an Error result the button is enabled again and the progress view is gone. It should also check that while a request is in flight the button stays disabled, so a double tap still triggers only one closeTask.